The login screen calls cryptic one-letter methods: `Q()` on the picked phone-number Credential, and `s`/`t` on the ActionBar. Nobody can tell what they do. It should use the descriptive API names so the code is readable and maintainable, with unchanged behaviour.

Right now, when the phone-number picker returns RESULT_OK, the activity pulls the Credential extra out of the result intent and fills the phone input from `cred.Q()`. In the toolbar setup it calls `ab.s(true)` and `ab.t(DrawableIds.iconAttach)` on the support ActionBar. These names are unclear. Judging by how they are used, they are the "show up/back navigation" toggle and the up-indicator drawable setter, and the credential call returns the identifier, which is the picked phone number. I'll switch them to `getId()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`.

This is a pure rename. The picker branch, the keyboard fallback and the null check on the ActionBar all stay as they are. The same pattern appears in other activities, so they need the same treatment.

A test should confirm two things. A returned credential puts its id into the phone field. The toolbar still shows the custom home icon with up navigation enabled.